The delegating transport base class does not build against the Thrift transport API this project uses. It overrides methods the base transport does not declare and reads the exception type through a field that is not available. Several transport classes now need to extend this base, so it must compile while keeping its behaviour: reading past end of file still returns -1, and other failures still propagate.

DelegatingTransport forwards every call to `inner`. Four methods are marked as overrides but do not match the base: `writeByte`, `getBytes`, `getBufferLength` and `readAt`. Each also calls a method of the same name on `inner`, and the end-of-file checks read `e.type_`. None of these fit the TTransport API we build against, so the class fails to compile. I want to keep these four as public methods, since callers may use them, and drop `@Override` from them. Their bodies should map onto calls that do exist: `writeByte` writes a one-byte array through `write(byte[], 0, 1)`; `getBytes` returns `getBuffer()`; `getBufferLength` returns `getBytesRemainingInBuffer()`; `readAt` calls `read(buffer, position, buffer.length - position)`. Both catch blocks switch to `getType()`.

Two of these mappings deserve care. "Bytes remaining" is probably not what the name `getBufferLength` means, so I need to check its callers. `getBuffer()` may return null for unbuffered transports. For `readAt`, when position equals the buffer length the request is for zero bytes. A position beyond the buffer gives a negative length, and callers must avoid that. Tests should check four things: `writeByte` sends exactly one byte, the low byte of the int; `readAt` fills from the offset; END_OF_FILE gives -1; any other exception type is rethrown unchanged.